The ad-hit helper in the collocation detail screen is named `S()`. The name says nothing about what the method does, and its callers are hard to read. One `onFailure` callback also names its message argument `path`, which is misleading. Give these clear, descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now `S()` passes a "post" hit to `adsInterator.AddHitsAds`. On success it may show an interstitial. Its doc comment says this happens on even counts above 2, with Facebook as the fallback when AdMob has none loaded. It is called in two places: at the end of the content-load path, so Prev and Next count, and after a finished download in the success callback. The one-letter name hides all of that, so each caller needs a comment to explain it. I'll rename it `trackPostHits`, since it records a post hit, and update both call sites. The Cambridge word-detail screen has the same helper, and I'll rename it the same way there so the two screens match. I'll also rename the `path` parameter of `onFailure(int, int, String)` to `message`. The body only hides the popup and ring and resets `is_download`, so the name is the only change.

This is a pure rename, so the existing comments still describe the code. The hit counting and ad thresholds don't change. It still needs a check that nothing else, such as a subclass or reflection, refers to `S`. A test, if any, should only confirm that a content load and a completed download each still register one "post" hit.